The deferred ad display for the file library and web file server screens is handled in a different dispatcher than the one that should run it. Those two ad callbacks belong with ActionTask's other plugin-library actions and should be dispatched there, keeping the same behavior.

Right now, kinds 4 and 8 are dispatched in another runnable's switch, next to ad kinds such as 5 and 7. Kind 4 casts target to AdFileLibraryActivity and calls showAdIfNeeded. Kind 8 does the same for AdWebFileServerActivity. ActionTask in the plugins package switches on kind too, but it has no cases for these two. I want ActionTask to own them, so I'll add cases 4 and 8 with the same cast-and-call and an early return. I'll also add the imports for both activity classes. In the other dispatcher I'll drop those two cases and their now-unused imports, and leave kinds 5 through 7 as they are.

The main risk is the callers. Whoever queues these deferred calls probably still builds the old runnable with kind 4 or 8. Those call sites need a look so they build an ActionTask instead. Otherwise the other switch gets a kind it no longer handles, and the ad silently never shows. I also need to check that kinds 4 and 8 aren't already used for something else by ActionTask callers. A test should confirm that ActionTask with kind 4 or 8 calls the matching activity's showAdIfNeeded, and that case 1 still works.